The XML escaping helper in org.teleal.cling.support.c.a.d is a class named just `d`, and the DIDL track reader beside it is `c`. Callers such as the preset duplicate check read as `d.d.a(...)`, which says nothing about what happens to station names and play URIs. Both classes should get descriptive names so this code can be read and maintained.

The preset check callback compares the escaped text of the selected station with the `a` field of each TuneIn preset key. If the station matches a slot other than the chosen `position`, it shows the preset_exists toast and returns. That logic is fine. The trouble is the call `org.teleal.cling.support.c.a.d.d.a`, which hides the fact that both sides are compared in escaped form. The class comment says `a` escapes and `b` unescapes, and that a(b(x)) is stable on already-escaped text. So I am renaming `d` to XmlEscaper and `c` to DidlTrack, and leaving the method names and behaviour as they are.

A rename breaks every importer, so all of them have to change together. That includes the preset add callback and popup, the AV transport subscription, the Douban, Pandora and TTPod readers, and the instrumented tests, which build the expected preset name through the escaper. Any other users still need a search. Only the class names move, so the comparison here and what gets stored in `preset.a` and `preset.b` stay as they are. The existing tests, which check that saved preset names equal the escaped title, should keep passing with no change to what they expect.